The notification polling service is written against names nobody can read: it implements interfaces called c, d and i, holds a location client typed f, and calls members like a_(), b(), locationClient.a.d() and eventBus.c(...). Nobody can tell which callback is connect, disconnect, failure or location change, or what the request settings mean. The service should read in terms of the documented Play Services location API and Guava's event bus, with its behaviour unchanged. It should also use the current session API for refreshing and fetching the user, so the code stays reviewable and in step with the rest of the app.

Right now the service builds a location client typed f with itself as the context and both listeners, connects it in onCreate, and in the callback a_() reads a last location and asks for updates with a request built as new LocationRequest().a(FIVE_MINUTES).b(). The two overrides named a differ only by argument type, one taking a connection result and one a Location. A single-thread scheduled executor runs the poll. When there is a session, the poll refreshes it through getSessionData(), fetches NotificationCounts with getUserInfo(), and posts an update event through eventBus.c(...). None of that can be checked by reading, because every type and method is a letter.

I want to write it against the named API. The class implements GooglePlayServicesClient.ConnectionCallbacks, OnConnectionFailedListener and LocationListener. It holds a LocationClient and an EventBus. The overrides become onConnected(Bundle), onDisconnected(), onConnectionFailed(ConnectionResult) and onLocationChanged(Location). The calls become connect(), isConnected(), removeLocationUpdates(this), disconnect(), getLastLocation(), requestLocationUpdates(...) and post(...). I could leave the letter names and add comments, but the type checker would not hold those comments to the truth. The matching Geofence activity and the LocationManager connection adapter and single-request classes get the same treatment at the same time, so I am not mixing the two styles across the location code.

The request builder needs the most care. The first call is clearly the interval, FIVE_MINUTES, which the comment puts at 300000 milliseconds. I am writing the unclear second call as setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY). That is my reading of it, and it should be checked, because battery use depends on it. The poll body also moves to the session API used elsewhere: appSession.refresh(webGateway) and the static AppSession.getUser(). I still need to confirm that these do the same refresh and return the same user that getSessionData().refresh and getUserInfo() did, and that other callers of the old accessors are handled.

Several edge cases stay as they are, and I should not disturb them. The location field can be null until onConnected runs, and getLastLocation may itself return null, so fetchCounts has to tolerate a null location as it does now. onDestroy only removes updates and disconnects when the client reports connected. After that, pollFuture.cancel(false) leaves a running poll alone, and the executor is shut down. The poll still does nothing when there is no session, and it posts a new event after every fetch even when the counts are the same.

The injected event bus keeps its @Named("default") binding and now has the type EventBus. I need the Guice module to bind EventBus under that name, or injection will fail at runtime, not at compile time. The same check applies wherever the other files inject it. I also need the Play Services and Guava dependencies to expose these named classes, probably through the build configuration.

A test should pin down a few things. When the service is created, it connects the client. onConnected takes the last location and registers for updates with a five-minute interval and the priority I chose. onLocationChanged replaces the stored location. A poll with a session refreshes it and posts exactly one NotificationsCountsUpdatedEvent, and a poll without a session posts nothing. onDestroy disconnects a connected client and leaves an unconnected one alone.